The mod is being renamed from "bielgg_spells" to "chaotic_spells", but the Eye of Penumbra item still points everything at the old namespace. It looks for the roots structure under the old id, and it uses old-namespace translation keys for its wrong-dimension message, its not-found message and its two tooltip lines. Once the mod id and resource files move to "chaotic_spells", the structure lookup will miss, and players will see raw translation keys instead of text. The item should use the new namespace everywhere, just like the other registries and spells that are being renamed alongside it.

Right now EyeOfPenumbraItem builds its ROOTS structure key from a ResourceLocation in the "bielgg_spells" namespace. Every player-facing string it sends also uses keys prefixed with "bielgg_spells". That covers the action-bar message when the player is outside DarkWorldRegistry.DARK_WORLD, the message when no target is found, and the desc and no_consume tooltip entries. The rest of the mod is moving to "chaotic_spells". TaintedMagicRegistry, RelicronMagicRegistry and VampirismBloodSpell all register and translate under the new id. If this item keeps the old strings, it stops lining up with the structure data and the lang entries, which will probably live under the new namespace too.

The fix is a literal substitution of the namespace in each string and nothing more. I thought about pulling the mod id into a shared constant, since the same literal is repeated across many classes. But the other files are also writing "chaotic_spells" inline, and I want this item to match them. Changing the pattern only here would make it inconsistent. The path parts stay exactly as they are: "roots", "eye_of_penumbra.wrong_dimension", "eye_of_penumbra.not_found", "eye_of_penumbra.desc" and "eye_of_penumbra.no_consume". So only the namespace moves, and the lang files need matching keys. The control flow stays the same, including the dimension check, the not-found sound, the result holders and SEARCH_RADIUS_CHUNKS.

Other things still need a look. The worldgen structure JSON and its data folder have to be under the new namespace so the ROOTS key resolves. Both lang files need the renamed message and tooltip keys. I should also grep for any leftover "bielgg_spells" literals. A test should check that ROOTS resolves to "chaotic_spells:roots". It should also check that each translation key the item emits has an entry in the lang file, so that neither message nor tooltip shows a raw key.